The same model.FileItem type is imported under a different alias in nearly every handler and activity: AudioItem here, and MediaFile, ImageItem or AudioDetailItem elsewhere. A reader has to check each import to learn that these are all one class, and searching for FileItem misses its uses. Code that handles files should refer to the type by its real name, FileItem, everywhere.

In this file, model.FileItem is imported as AudioItem, and that alias types the audioFolder parameter of audioDetailLoadCoroutine, loadAudioInBackground and audioDetailLoadTask. Those functions pass it to repository.delete and repository.restore, which take the plain type anyway. The alias adds nothing. It only hides that AudioDetailAction, AudioDetailActivity, the detail-image loaders and MultiActionClickListener all handle the same FileItem, each under its own local name. I'll drop the alias, import FileItem directly, and retype the three parameters.

I could instead pick one alias and use it everywhere. But any alias hides the real type, so the plain name is simpler. The change has to go into every file that imports FileItem under another name. Each of those files is in package app.ui.handlers, in the audio detail activity, or in MultiActionClickListener. The remaining uses of the other aliases are probably in files that aren't open yet, so I need to look for any import of FileItem with an alias and replace it. Nothing changes at runtime, so compiling after the rename is enough to check it. Existing delete and restore behaviour stays as it is.